A track or playlist URI that stops before the track LUID segment, such as a playlist's tracks path with no trailing LUID, makes the provider throw an index-out-of-bounds error instead of treating the URI as not a valid track URI. Such URIs should be classified gracefully so callers don't crash.

When the provider decides whether a URI names a specific track, it picks an index for the LUID path segment. For track URIs that is 5 in one branch, and for playlist URIs it is 6, following the pattern <namespace>/<source>/playlists/<id>/<tracks>/<luid?>. It then calls segs.get(trackLuidSegment) and checks TextUtils.isEmpty on the result. The LUID is optional in the playlist pattern, so a URI can legitimately end before that index. In that case get throws rather than returning something empty, and a plain collection query crashes.

I'll guard each check with segs.size() > trackLuidSegment, so a missing segment counts the same as an empty one. That keeps the existing meaning and touches nothing else. Wrapping the call in a try/catch would also work, but it would hide the intent. A test should cover a playlist tracks URI with no LUID, a short track URI, and a full URI with a LUID. The first two should come out as not a valid track URI without throwing. The last should still be recognized.